The payment receipt screen's paged list misbehaves. It loads its data through the receivables request, not the payment-source list this screen is meant to show. When the last page arrives, the footer is not marked as having no more data, so users can keep pulling for pages that do not exist. An empty result leaves the pull-to-refresh spinner running. A running total kept alongside the list is not reset when the list restarts from page one. The screen should show the right data and page cleanly.

Right now every path that fetches data calls mViewModel.getReceivable: load-more, pull-to-refresh, typing a search term, and both sort choices (ASC and DESC). This screen lists payment sources, so each of those calls should go to getPaymentSourceList with the same arguments: context, customerId, sortStr and the page. I'm changing the call everywhere instead of adding a switch, because nothing on this screen should ever load receivables. I still need to check that getPaymentSourceList posts to whatever observer getData reads. If it uses a different LiveData, results would never arrive.

The paging state has two gaps. When current is less than responseData.pages, the code calls finishLoadMore. When current has reached the last page, it does nothing, so the footer never learns the list is finished. That branch should call finishLoadMoreWithNoMoreData. The empty-result branch already marks no more data and ends load-more. It never calls finishRefresh, though, so a pull-to-refresh that returns nothing leaves the spinner stuck. Calling finishRefresh there closes both gestures.

itemSum is probably a running sum built while results are appended to groupList. Every place that clears groupList and sets current back to 1 also needs to zero itemSum: refresh, the non-empty search, and both sort items. Otherwise the old total carries over into the new list. Load-more must not reset it. Clearing the search box still sends no request, and I'm keeping that. Tests should check three things. Reaching the final page disables further load-more. An empty refresh stops the refresh indicator. A re-sort or refresh gives a total that counts only the new results.